The damages screen fragment needs to build cleanly again as part of a wider cleanup. Its view-binding inflate call passes the fragment's nullable container where a non-null parent is probably required. Its navigation-args delegate is also written with a fully qualified name instead of a normal import. The screen should compile and behave as before, in the same style as the related files.

Today `onCreateView` passes the nullable `container` straight into `FragmentAuctionDamagesBinding.inflate(inflater, container)`. The two-argument overload of the generated binding probably takes a non-null `ViewGroup`, as it does for a layout with a merge root, so this call is likely what stops the build. I could switch to the three-argument `inflate(inflater, container, false)`. But that overload may not exist for this binding, and it would change how the view is attached, so I'd rather keep the overload and assert the parent with `requireNotNull(container)`. The edge case is a fragment hosted without a container. It would then fail fast with an exception instead of passing a null further into the binding, and that seems acceptable for a screen reached by navigation.

The `args` delegate uses a fully qualified `androidx.navigation.fragment.navArgs()`. I'm importing `navArgs` and calling it directly, which matches the cleanup of qualified names elsewhere, such as the Koin lookup in the bid widget code. Nothing else in the fragment's behavior should move. A test should open the damages screen inside a normal nav host and confirm that it inflates, that the toolbar navigation still dismisses the screen, and that the damage list is populated from `listingsViewModel.inspectionData`.